The progress-dialog helper in the base network fragment keeps a local FragmentManager variable and a matching import that exist only to be passed straight to show(). This adds noise to a small method. The code should be tidied with no change in behaviour.

Right now the method that shows the progress dialog reuses an existing ProgressDialogFragment or creates a new one, stores it in progressDialog, and sets whether it can be cancelled. It then fetches getChildFragmentManager() into a local FragmentManager, and the only use of that local is the show call with the "progress_dlg" tag, made only when the dialog is not already added. The local, and the androidx FragmentManager import that goes with it, add nothing.

I'll pass getChildFragmentManager() directly into dlg.show and drop the import. I could keep the variable for readability, but with a single use it is just clutter. Behaviour stays the same except that the manager, which used to be fetched every time, is now fetched only when !dlg.isAdded() is true, and it is the same child manager. The isAdded guard, the tag and the reuse logic stay as they are. Before dropping the import I still need to check that nothing else in the file uses FragmentManager. No new test is needed. Existing checks that the dialog shows once under "progress_dlg" should still pass.